The row view holders (group, sub-group, general vendor, illustration, selection and others) check each view they look up with a helper, `u.f`, from `net.sydalor.android.ar0`. Its name says nothing about what it does, and it ties these simple classes to that package. Readers should see plainly that each lookup is a null check that fails loudly when a layout lacks an expected id. The holders should then depend only on the standard Kotlin runtime for that check. Construction behaviour and failure messages should stay the same.

In `GroupViewHolder` the constructor finds six views: name, vendor count, the always-active label, the consent switch, the show-more icon and the divider under `view3`. It passes each result with the label "findViewById(...)" to `u.f` from `net.sydalor.android.ar0` before casting and storing it. From the call shape and that label, `u.f` is probably a not-null assertion on an expression value. Its name doesn't say so, and nothing else in the class needs that package. That opacity is the problem.

The direct fix is to call `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` with the same value and the same "findViewById(...)" label, and to import that instead of `u`. I could drop the checks and rely on the casts. But a cast of null to `TextView` passes silently, so a missing id would only show up later as a crash far from its cause. I could also write a local helper, but that just swaps one unclear name for another. The standard call keeps the early failure and names it. Field assignment order, casts and the divider comment stay as they are.

The same substitution is needed in `IllustrationViewHolder`, `SubGroupViewHolder`, `GeneralVendorViewHolder` and `SelectionViewHolder`, and probably in other holders that still import `u`. Once they all move, whether anything else uses `u` still needs a look. A test should inflate each row layout and construct its holder, so every field is non-null and the cast types match. It should also build a holder from a view missing one id and expect an immediate failure whose message includes "findViewById(...)".